When an asynchronous single save or bulk save fails, the one retry does not resend what was first sent. It serializes the entity or the list again at retry time, so any changes the caller made in the meantime go out instead. The single-save retry also uses a default refresh setting rather than the original request's parameters. The retry should send the exact same body and parameters as the first attempt, still only once. A second failure should only be logged, and the write counters should still count the request once.

Right now the failure callback in the single save calls saveAsyncOnce(t). That method serializes t again with JSON.toJSONString and sends a PUT with refresh(null) as its parameters. The bulk path is similar: its failure callback calls batchSaveAsyncOnce(indexName, type, list), which rebuilds the bulk body with buildHttpEntity. In both cases the retry is built from live objects at the moment the first request fails, not at the moment it was submitted. The callers get control back as soon as the request is submitted, so by retry time they may have changed the entity's fields or cleared and refilled a reused list. The retry would then write different data, or an empty or different bulk body, under what the comments call "the same ids". The single-save retry also drops whatever params the original request carried, so a refresh policy chosen by the caller is silently replaced.

The simplest faithful fix is to resend the already-built HttpEntity and the original params from inside the onFailure callbacks. I will not try to fix the two helper methods by, for example, copying the list or passing params into them. That would keep two ways of building the same request, which could drift apart. With the helpers gone, both callbacks share one listener that does nothing on success and logs on a second failure. That listener never retries, so there is still exactly one resend. The bulk retry's success log goes away with it. Since the listener does not depend on the DAO instance, it can be a static constant.

Some things need checking. The captured entity must be reusable for a second send. NStringEntity holds its content in memory, so it is probably repeatable, but I want to confirm that. The params and entity locals in the save method must be final or effectively final to be captured by the anonymous listener. The bulk counters are still updated once at submission and are not touched by the retry, and the updated comments should say this. I also need to check that no other code calls saveAsyncOnce or batchSaveAsyncOnce before deleting them.

A test should use a mocked rest client that fails the first call. It should assert that the second call gets the same method, path, params and entity as the first. For the bulk path, it should clear or change the list between the two calls and confirm the resent body is unchanged. It should also check that a failure of the retry causes no third call, and that the counters grow by the list size only once.